In the handwriting screen, the text view that blinks a caret and collects glyphs is meant only for typed-idea mode "1". For notes and signatures it still shows over the page and publishes its own sign area on top of the page's. It should stay out of those modes.

Right now `onCreate` in `HandNoteActivity` looks up the `OverlayInputView` but never touches the `HandTextView` in the same layout. That view stays visible whatever `isIdeaOrWriteSign` is. In a note or signature it covers the page, and it sets the static sign-area sides that `OverlayInputView` uses to decide where strokes count. The overlay's constructor resets the left and right sides because "only mode 1 sets them", so the text view is probably what sets them. Leaving it active in other modes puts its rect over the page's.

I'll find `handTextView` next to the overlay. After the mode is defaulted to "2" when empty, I'll branch: for "1" I call `initInterTime()` to start the caret, and for anything else I set the view to `View.GONE`. That needs the `View` import. Hiding it is simpler than pulling it out of the layout, and the layout stays the same for both modes. A test should cover two cases. In mode "2" the text view is gone and strokes outside the text rect still land on the page. In mode "1" the caret runs.